When a corner is dragged onto an earlier corner of the same room and snaps to it, the selection stays on the dragged corner. It should move to the earlier corner at that spot, so that later edits act on the corner that was kept. Today the earlier-corner match is found but then ignored.

In AngleMeasureAction.onClick I loop over the plan's corners. Each earlier corner within 0.0001 on both axes becomes max. When the loop reaches the clicked corner itself, it sets selfOnly to true unconditionally and breaks. So whenever the corner is found in the list, any max found before it is discarded. The javadoc even says the target changes only when the corner is missing from the list. That is the cause: the earlier coincident corner is located and then thrown away. The fix is to set selfOnly only when max is still null, so a match found earlier wins. I will also rewrite the javadoc to say that the last earlier coincident corner becomes the target. Adding a separate pass after the loop would duplicate work the loop already does.

The test should use a fresh room. It taps the later corner, strokes it onto an earlier one, and then checks two things: the positions coincide, and getSelectedTool() returns the earlier corner.